Several files in the auth state and response result-code code import the model type `ServiceStatus3` under the alias `ServiceStatus`. The alias hides which status type these mappings actually use, so anyone reading a signature or searching for the real type gets misled. That matters because other status types may exist in the project. We want every one of these files to refer to the type by its real name, consistently. The behaviour of the card info inquiry result codes, and of the other result codes and status classes, must stay exactly as it is.

Right now this result-code enum imports `app.model.ServiceStatus3` under the alias `ServiceStatus`. Each constant overrides `toCardInfoInquiryError(serviceStatus, biometricSettingId)` and wraps the status in the matching `CardInfoInquiryError` variant. Those constants are SERVICE_UNAVAILABLE, AUTH_METHOD_NOT_SET, OTP_AUTH_REQUIRED, PASSCODE_AUTH_FAILURE and BIOMETRIC_AUTH_FAILURE, and the abstract declaration uses the aliased name too. The compiler sees no problem, but a reader who sees `ServiceStatus` in a signature can't tell it is really `ServiceStatus3` without checking the imports. A project-wide search for `ServiceStatus3` misses these uses. If a type literally named `ServiceStatus` also exists, which the numeric suffix suggests is probably the case, the alias is actively confusing.

The fix is to drop the `as ServiceStatus` alias and write `ServiceStatus3` wherever the alias stood: the five overrides and the abstract function here. I considered keeping the alias and adding a comment, or renaming the model class itself. A comment doesn't fix searchability. Renaming the model class spreads far beyond these files and is a separate decision. Spelling out the real name is the smallest change that makes the type visible.

The same alias sits in the sibling files, and they need the same treatment so the package is consistent. In `app.auth.state` that means `ReleaseStatus`, `OtpIssuanceStatus`, `ServiceLockState` and `AuthStatus`. In the response package it means `EkycAuthTokenResultCode`, `DorleRixReleaseResultCode` and `AuthSettingResultCode`. Several of the state classes override a `serviceStatus` property from `ServiceStatusHolder`. Because the alias and the real name denote the same type, those overrides stay valid. I should still check that `ServiceStatusHolder` and `CardInfoInquiryError` declare `ServiceStatus3`, or an alias of it, and not some other type. I should also grep for any remaining `ServiceStatus3 as ServiceStatus` imports so none are left half-converted.

Nothing at runtime should change: the same codes map to the same error variants with the same arguments. The codes are Er16801106, Er16801107, Er16801108, Er16801115 and Er16801117. Existing tests for the companion lookup and the mapping functions should keep passing as they are. A useful test pins each code to its `CardInfoInquiryError` subtype and checks that the status passed in comes back out unchanged. That guards against a slip during the edit, such as swapping `serviceStatus` and `biometricSettingId` in AUTH_METHOD_NOT_SET or OTP_AUTH_REQUIRED.